The "today updates" counts crash the app when the server leaves out a field or sends null. That happens for exam, assignment, homework, circular or special-class counts, because their getters fail on a null value. Each of these getters should return 0 when the count is missing, as the news-count getters onward already tolerate nulls. The class comment should describe this behaviour.

In TodayUpdatesModel the count fields are boxed Integers filled by Gson from keys such as "ExamCount". Gson leaves a field null when the key is absent or its value is JSON null. getExamPlannerCount, getAssignmentCount, getHomeworkCount, getCircularCount and getSpecialClassCount return int and unbox the field directly, so a null value throws a NullPointerException in whatever code reads the count. The class comment even says these getters "unbox directly". It contrasts them with the getters from getNewsCount onward, which map null and negatives to 0.

I will make the five getters return 0 for null and leave non-null values unchanged. I am deliberately not adding negative clamping here. The comment keeps the two groups distinct, and changing how negatives behave is a separate decision. I will reword the comment to say these getters treat null as 0. The setters take primitive ints, so they cannot bring in nulls and need no change. A test should deserialize JSON that lacks each of the five keys, and JSON with explicit nulls, and check that each getter returns 0. It should also check that present values, including 0, come through unchanged.